After a configuration change or process recreation, the permission tip dialog comes back without its success callback. Pressing its open button then only dismisses it, so the user sees a dialog that does nothing. A recreated dialog should close on its own, and the screen that needs it should show a fresh one.

TipOpenPermissionsDialog keeps its callback only in the instance field, not in the arguments. The fragment manager restores the dialog from arguments after recreation, so the restored instance has a null callback. In that state the open button just dismisses, and the dialog lingers without any purpose. A lambda can't go into a Bundle, so I won't try to persist it. The simplest consistent fix is to check in onCreate whether callback is null and, if so, call dismissAllowingStateLoss. A fresh instance gets its callback through setSuccessCallback before show, so it survives the check. A restored one doesn't and closes at once. I use the state-loss variant because onCreate may run while the state is being restored.

SignInDialog gets the same treatment for its listener. I'll update the kdoc on the callback field and on setSuccessCallback so callers know it must be set before showing. For the permission dialog, a test should pin down what the sign-in test does for that dialog: after the host recreates, no fragment remains under its tag, and the normal entry point opens a working dialog again.